Searching the outlet list can make the list misbehave or crash while the user types, because the adapter's visible list changes during filtering in the background. The visible list should only change when filter results are delivered, and matching should stay as it is now.

Right now performFiltering assigns and fills adapter.filteredList directly. Android runs performFiltering on a worker thread, so the list the adapter is drawing gets swapped or grown while the UI thread may be reading it. That is the likely source of inconsistency errors and odd counts during fast typing. The fix is to build the matches in a local list and hand it back only through FilterResults.values, so the adapter is not touched off the UI thread. I prefer this to locking or copying inside the adapter because the Filter contract already supports it.

publishResults still needs a look. It must take results.values and assign it to adapter.filteredList before notifying, or nothing will update at all. An empty query still returns originalList itself, so after publishing the comment about sharing the same object stays true. The matching rule does not change: a case-insensitive substring test on outlet name or code. A test should check that adapter.filteredList is unchanged after performFiltering alone and is updated once the results are published.